The data model classes for seasons, episodes and actor/director movie state tag their fields with an annotation from the `json.ArticlePresenter` package, not the one Gson recognises. JSON keys such as "air_date" and "name" need to land in the right fields, so these models must use Gson's standard field-name annotation.

Right now `SeasonsModel` marks `relaseyear`, `id`, `episode_count` and `seasontext` with `@ArticlePresenter`, imported from `json`. The class comment says the "air_date" key fills `relaseyear` and "name" fills `seasontext`. That mapping only holds if the parser honours the annotation. The parser here is probably Gson, which reads only `@SerializedName` for key renaming. Under that assumption, Gson would fall back to field names, and `relaseyear` and `seasontext` would stay null, because no JSON key matches those names.

I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping the same key strings. Keeping a custom annotation would mean teaching Gson a naming strategy, which is more moving parts than needed. `EpisodeModel` and `ActorDirectorMovieStateModel` get the same swap, and I still need to check any remaining users of `ArticlePresenter`. `pos` and `isSelected` stay unannotated. A test should deserialize a season JSON and assert that `relaseyear` and `seasontext` are populated.